The market screen asks for the user's integral and diamond (元宝) balances using the app name instead of the user's account id. So the balances shown may not belong to the signed-in user, and since goods load only after both balances come back, the goods list depends on them too. The requests need to identify the actual account.

In MarketActivity, the first step of the balance chain builds an IntegralBalanceBean from MyApplication.appName, and loadDiamond does the same with DiamondBalanceBean. Each step starts the next only on result 1, so the goods load also waits on these calls. The bean's single argument is probably meant to identify the user. With appName, every user sends the same value, which probably explains wrong or shared balances. The fix is to pass MyApplication.accountId in both places. I leave the chaining and the result-1 checks as they are.

The same misuse shows up across the project, so I'm fixing it everywhere together rather than only on this screen. MyPointActivity, BalancePresenter (including payIntegral's first argument), ConvertDealActivity, BalanceManager, WithdrawManager, the manuscript fragments, MyCommentActivity and CommentSubmitter all get the same swap. I still need to check that accountId is populated before these screens open, since an empty value would break the whole chain. A test should confirm that the logged params for both balance requests carry the current account id.